The BNOTE757 Group1 class still reaches its shared constants through old Cache holders: `Cache.pageFieldKeys`, `Cache.rowKeys`, `Cache.rowTypes` and `Cache.textConstants`. The sibling group classes (BNOTE766, BPR985 and others) now point at one consolidated set of holders, so this class is out of step. Until it matches them it will probably not compile against the reorganised cache. It should use the same shared instances as its siblings and keep its behaviour: default row keys, the caption rules and the row-manager call.

Today this group wires its attributes to shared cached objects through several lowercase holders on `Cache`. The argument-type arrays for `GetRowName`, `IsEvalOn` and `GetAccountsAndValueEngOnRowManager` come from `Cache.pageFieldKeys`. The three default keys in attr[96] and the default caption in attr[104] come from `Cache.rowKeys`. The row manager's return type comes from `Cache.rowTypes.valueRowsType`. The marker string that attr[103] compares against comes from `Cache.textConstants.secondRowMarker`. The field-name array for the row-manager subfield also comes from `Cache.pageFieldKeys`.

The sibling classes show the direction the cache has taken. BNOTE766 used `Cache.PageFieldKeys.getRowNameArgTypes` and `isEvalOnArgTypes`, and another group used `Cache.general.isEvalOnAction`. Both now resolve to `Cache.PageFieldKeys.typeArr30` and `typeArr14`. That other group's three-key default list now reads `HousingAssociationStrings.ElementGuid4`, `PageFieldKeys.strConst167` and `HousingAssociationStrings.sumKey4301`, which is the same triple this class needs. So the cause is plain: the holders this file names are the old scattered ones, and it has to be repointed to the consolidated holders the rest of the set already uses.

I could keep thin aliases under the old names so this file needs no edits. I prefer direct references, because the siblings already dropped their aliases. Keeping aliases for one file would leave two spellings for the same object and invite drift. The mapping I will apply:
- `getRowNameArgTypes` becomes `typeArr30`.
- `isEvalOnArgTypes` becomes `typeArr14`.
- `accountsAndValueArgTypes` becomes `typeArr174`.
- The return type becomes `AccountingReportStrings.ReportLineListType`.
- The marker becomes `CodeAndLabelGroup.regnskabsklasseALabel`.
- The default caption becomes `HousingAssociationStrings.group2`.
- The field names become `PageFieldKeys.fieldKey150`.

The edge cases are about values, not structure. attr[103] depends on attr[96] having exactly three elements, and it picks position 3, 2 or 1. The comment says the default list is the first row followed by the note row twice. I need to confirm that `strConst167` and `sumKey4301` hold the keys that comment means, and that the list length stays 3. Otherwise the "usual case" branch changes silently. The Button handler's exactly-one-key check and the `IsEvalOn(1)` restrictions only depend on the type arrays. Even so, `typeArr14` and `typeArr30` must describe the same signatures the old arrays did, or the external calls will be looked up wrongly.

The field-name key needs care too. BNOTE766 uses `fieldKey66` for its row-manager field, while this class uses `fieldKey150`. The names differ per note, so I must not unify them. The `Field__EngStandardString` subfield keeps its inline `{"F6", "NoteCaption", ""}` array, and the index arguments 93, 100 and 0 do not change. The other groups touched by the same reorganisation need the same treatment. The old holders can probably be removed once nothing references them, but that still needs a search across the project.

A test should build this group and check that the default value of attr[96] is a three-element list with the expected keys. It should check that attr[104] starts with the expected caption text. It should also cover the caption selection in attr[103]:
- When the marker text matches, attr[103] gives the name at position 2.
- With three keys and no marker match, it gives position 3.
- With any other key count, it gives position 1.
- With no fetched rows, it gives nothing.

Finally, the Button sets attr[101] to a row name only when exactly one key exists, and to nothing otherwise. A comparison against the BNOTE766 group would confirm that both share the same `typeArr` instances.